Across the app, login handling and JSON parsing go through opaque names: `com.a.a.a_2.a(...)`, type tokens read with `.a()`, and chat-SDK helpers called `isLoggedInBefore2` and `login2`. No one can tell what they do without digging. The login result handler, like the other handlers, should use the real fastjson API and plain chat-helper names, and it should log in exactly as it does today.

Today the login result handler takes the server reply string and builds a `UserModel` with `a_2.a(result, uModelToken.a())`. It sets the password and saves preferences. Then, if `isLoggedInBefore2()` is true, it routes on `hasBindPhone`; if not, it calls `login2` with a `LoginCallback`. Reading this means guessing that `a_2.a` parses JSON into a type and that the `2`-suffixed methods are the ordinary check and login calls. I map them directly: `JSON.parseObject(result, uModelToken.getType())`, `isLoggedInBefore()` and `login(...)`. The handler's control flow and the `hasBindPhone == 1` branching stay the same. Only the names change, so I don't add wrappers or change how the result is handled.

This only compiles if the rename happens everywhere at once. `ChatSdkHelper` must expose `isLoggedInBefore`, `login` and `logout`, and the type-token classes such as `UserModelToken` must provide `getType()`. `JsonResponseHandler` moves to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and to `com.hyphenate.EMCallBack`. `CallReceiver` and the list handlers (friends, groups, nearby people, houses, backgrounds) need the same edits, and `PreferenceUtil.putString` probably becomes `saveString`. A test should feed a sample login JSON and check that the parsed `UserModel` fields and the already-logged-in versus login-call branching both match the current behaviour.